In the fourth registration step, if loading one of the photo slots throws an exception, that slot still counts as loaded. The form can then look complete and move on with a missing image. A failed load should leave the slot marked as not loaded, so the user is asked to provide that photo again.

Each of the three photo-slot handlers in RegStep4Fragment wraps its loading work in a try block. When an exception is caught, the handler only prints the stack trace. Any earlier success of that slot, or the flag being set inside the try before the failure, is left alone in loadedFlags. I expect the flag gets set before or during the work that can throw, so a half-finished load looks like a good one. The fix is to clear the matching entry in each catch: loadedFlags[firstSlot], loadedFlags[secondSlot] and loadedFlags[2]. That matches the index each handler already uses.

Resetting the flag in the catch is simpler than moving where the flag is set. It also covers every failure point inside the try. I still need to check the code that reads loadedFlags, to confirm it gates moving forward. A test should force an exception in each slot's load and assert that the flag is false afterwards and that the step won't complete.